The `onKeyValue(String, String)` callback is implemented across many activities with inconsistent, misleading parameter names such as key/value, action/result and keyValue/errorMessage. In several, the response body is called "key". The callback should use consistent names that say what each argument carries.

In this activity `onKeyValue` takes `key` and `value`, but `key` is really the raw server response. It is fed to `JsonResponse` and later to `JsonDataParser`, and `value` is never used here. Other activities use the second argument as a request tag, checking things like "submit", "delete", "post" or "bindOutSiteAccount". So the names here misdescribe the first argument, and anyone reading these callbacks gets the wrong idea of what the callback delivers. I'm renaming the parameters to `result` and `tag` and updating both uses of the response string to match.

This is a rename only. The loading-dialog dismissal, the "no"/code-14 handling and the album parsing stay as they are. Because Java matches overrides by type, not name, the other activities need the same treatment for the naming to be consistent. The interface declaration probably deserves the same names; it still needs a look. No behavioural test is needed beyond confirming everything still compiles.